The bill history screens and the room models still return multi-value Observable streams for network requests that only ever answer once. Move the single-response calls to a one-shot type so the interface matches what the call actually does, and so subscribers stop dealing with completion and multi-emission cases that cannot occur.

Right now RoomIncomeBillActivity overrides requestData and returns an Observable of the list of RoomIncomeBillItem. It gets that from BillModel.get().getRoomIncomeRecord(page, pageSize, createTime). The base activity probably defines requestData with an Observable return type. Since the project is moving these single-response calls to Single, including BillModel, BaseBillActivity and the Retrofit interfaces, this override has to change its return type and its import from Observable to Single so it still compiles against the new abstract signature. Wrapping the result with something like singleOrError would be possible, but it would keep the mismatch alive instead of fixing it at the source.

The call now reads the page size through getPageSize() instead of the pageSize property. That probably means the base class exposes it as a function now, but I still need to check that. The page, createTime (which may be null) and the page-size argument all pass through unchanged. The sibling bill activities need the same edit. A test should check that requestData emits exactly one list and that errors are still delivered to the subscriber.